The stock record that the chart and quote screens read has fields whose names do not match what they hold. The two-digit product code ("03", "04" and so on) sits in a field with a generic name. The exchange code (such as "ZZ") is spread over fields whose names suggest a market type or a subtype. This keeps causing mix-ups when reading the chart request code and the overlay rule.

The fields should be named for what they carry, and every reader should be switched over. Chart queries, the 03/04 special cases and the ZZ overlay exclusion must behave exactly as they do now.

Today `ChartRequestHandler` reads `currentStock.type` wherever it means the product code. `requestIcData` and the reply handling near line 406 branch on "03"/"04". `setData` on `QuoteInfoView` receives it. The LongTerm view is only fed when the type is neither 03 nor 04, and that check appears in both the first-load path and the update path. `requestChart` builds the query letter by concatenating `type` and `subtype`. Meanwhile `QuoteDataHandler` checks `stockInfo.marketType` against "ZZ" and `stockInfo.type` against 03/04 to decide `overlayEnabled`. So the field called marketType actually holds an exchange code, and type holds what is really the market/product type.

I'm renaming on the stock record: the product code becomes `marketType`, and the exchange code becomes `exchange`. Chart's `subtype` probably carries the same exchange value that the overlay rule calls marketType, so both readers end up on `exchange`. I still need to confirm that on the record and in whatever parses the server reply into it. A half-step is tempting, such as only adding accessors with clearer names over the old fields. But `type` and `marketType` would then coexist with crossed meanings, which is worse than a clean swap. So I move every reader in one go.

The risky part is ordering. `marketType` now means something different from before, so any caller I miss compiles fine but silently compares the wrong value. I need to grep every use of `type`, `subtype` and `marketType` on the stock class before switching, including the parser, other chart and quote pages, and tests. In `requestChart` the letter must stay product-code-then-exchange, so the query string is unchanged. In the overlay rule I keep the null checks paired with each field, so a missing exchange or a missing product code still disables the overlay.

A test should cover four cases. It should pin that the chart query letter is the product code followed by the exchange code. It should check that the overlay is off for exchange "ZZ" and for product types 03 and 04, and on otherwise. It should check that a 03/04 stock takes the IC-data path and is not fed LongTerm data. Finally, the existing page tests that go through these screens should pass unchanged.